Several Android version checks in the notification activity, and in the lock screen service, compare Build.VERSION.SDK_INT against bare integers such as 32, 29 and 26. Readers must recall which release each number means, and a mistyped number would slip through unnoticed. The checks should read as named Android versions, and runtime behaviour on every API level must stay exactly as it is now.

In WakeOnNotificationActivity there are three checks on SDK_INT. The permission request at startup uses greater than 32. The tap handler on btnCreateNotification treats 32 or lower as already granted. The request inside the try block also uses greater than 32. All three are meant to cover the same fact: POST_NOTIFICATIONS is a runtime permission only from API 33. I plan to compare against Build.VERSION_CODES.S_V2, which is 32, and keep the same operators. Switching to ">= TIRAMISU" would read a little more directly. Keeping the same operator with the named value is the smallest change, and it clearly leaves the bounds untouched, so I'll do that and rely on the existing comments to explain the API 33 rule.

LockScreenService gets the same treatment. Its 29 becomes Q and its 26 becomes O. Because each named constant equals the number it replaces, behaviour can't change. No test can tell the old code from the new. A check on the devices at API 32 and API 33 should confirm that the permission request still starts exactly at 33.